In the contact edit dialog, the name and email fields do not act like normal text fields. The keyboard may not show a proper text layout, and name capitalization or email-friendly keys are missing. Both fields should accept ordinary text and keep their name and email behaviour.

Right now the dialog's nameInput gets only InputType.TYPE_TEXT_VARIATION_PERSON_NAME and emailInput gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is a modifier on an input class, and without a class it is meaningless. Since no class bit is set, the keyboard probably treats these fields as having no defined input type. That can bring up a raw or inconsistent keyboard and ignore the hint that this is a person's name or an email address. The fix is to combine each variation with InputType.TYPE_CLASS_TEXT, which is how Android expects these flags to be used. phoneInput already uses TYPE_CLASS_PHONE on its own, which is valid, so it stays as it is.

I am not adding extra flags such as TYPE_TEXT_FLAG_CAP_WORDS. The class plus the variation is the smallest correct change. The setText prefill is unaffected.

A test should check that each EditText's inputType has the text class bits along with the expected variation bits.